The room ranking screens each name their ranking callbacks differently (onRefresh, onLoadError, onRankingLoaded, onLoadMoreComplete, onEmpty, fillRankingList and so on), even though they all serve the same ranking contract. That makes the shared presenter hard to follow and easy to wire up wrong. The ranking list fragment's adapter also uses unclear calls, s(...) and r0(item), for registering child clicks and finding a row's position. I want one consistent set of callback names across the ranking views, and readable adapter calls. Ranking behaviour on screen (rank numbers, medals, empty view, refresh finishing) must not change.

In RoomRankingListFragment, four overridden callbacks carry names that say little about their role. onRefresh takes an EasyRecyclerAndHolderView, finishes the refresh and shows the empty view, so it is really the error-for-view case. onLoadError finishes the refresh and shows the empty view. onRankingLoaded gets the list and fills the adapter, or shows the empty view when the list is empty. onLoadMoreComplete only finishes the refresh. RoomRankingDialog and RoomRankingFragment implement the same callbacks under yet other names. I am settling on showRankings, showRankingsError, showRankingsForView and showRankingsErrorForView. Those read like the presenter's loadRankings and loadRankingsForView calls, and each view keeps its own body. RankingContract also has a Model interface, and RankingModel extends it with a default loadRankings that forwards to getConsumeRankList. I am folding it into RankingModel with loadRankings as the only method, so nothing depends on that forwarding. Whatever implements getConsumeRankList still needs a look so that it provides loadRankings directly.

Inside RankingListAdapter, the constructor calls s(R.id.id_iv_head), and convert calls r0(item) twice: once for the rank text and once for the medal switch. What these names mean is unclear. From how they are used, they register child-click views and return the item's adapter position. I am replacing them with addChildClickViewIds and getItemPosition. The same swap applies in RecommendPartnerAdapter and AchievementAwardCollectionDialog.

This is a rename, so the behaviour must stay the same. The rank text is still position plus one. Positions 0 to 2 still get the medal backgrounds. An empty list still shows the empty view and is not passed to the adapter. Tapping the head is still delivered as a child click. Every caller of the old callback names in the presenter must move to the new ones. A test should check that rows 0 to 2 get the medal art and row 3 shows "4", that an empty result shows the empty view, and that the refresh layout finishes on every callback.